The interview video screen handles network trouble badly. If loading the video list fails, nothing happens: the loading dialog stays up and the user sees neither the last cached videos nor the no-network view. Liking a video is recorded locally and in the database whenever any HTTP reply arrives, even an error, and a failed like gives no feedback. Neither request can be cancelled when the screen closes, so callbacks can run against a destroyed activity. Failures should fall back to cached content or tell the user, and pending requests should stop when the screen goes away.

Right now `requestVideoList` and `praiseVideo` each build a Retrofit call and enqueue it at once, without keeping a reference. The comment above `requestVideoList` says outright that neither call is stored in `videoListCall` or `baseModleCall`, so `onDestroy` cannot cancel them. Both `onFailure` callbacks are empty. In `praiseVideo`, `onResponse` does no check at all: any HTTP reply sets `needRefresh`, builds a `PonitPraise` and saves it. A 500 or an error body therefore counts as a successful like.

For cancellation I assign the calls to `videoListCall` and `baseModleCall` before enqueuing, because those fields are the ones `onDestroy` is meant to cancel. I should still confirm that `onDestroy` really cancels both fields. A cancelled Retrofit call is delivered to `onFailure`, so every failure handler first returns early when `call.isCanceled()`. Without that, closing the screen would trigger a toast or dialog work on a finishing activity. One caveat is that repeated praise taps overwrite `baseModleCall`, so only the most recent praise request can be cancelled. That is acceptable for a short request.

When the list request fails, I dismiss the loading dialog and reuse the offline path: read `interviewCacheKey` from `videoCache`, parse it into `interviewVideos`, and call `initAdapter`. If the cache is empty I call `showNoNet`. Copying this logic is simpler than routing back through `loadData`, which probably decides between cache and network itself and could loop. For the praise request, success means a successful HTTP status, a non-null body and `getState()` equal to 0. I'm assuming 0 is the success code; that still needs checking against other uses of `BaseModle`. Anything else goes to `onFailure(call, null)`, which shows a short toast and calls `pagerAdapter.notifyDataSetChanged()` if the adapter exists, so the page shows the real, unliked state again. Passing a null throwable is fine because the handler never reads `t`. The comment on `onResponse` has to change to say that only a successful reply records the praise, and the header comment on `requestVideoList` has to say the calls are now stored and cancellable.

Tests should cover these cases. A cancelled list call leaves the UI untouched. A failed list call with a cached entry rebuilds the adapter and hides the dialog. A failed list call without a cache shows the no-network view. A praise reply with an HTTP error, a null body or a non-zero state neither sets `needRefresh` nor writes to the database, and it shows the toast. A cancelled praise call shows nothing.